The POST requests in EnerfyWebService, covering both the plain content-type posts and the multipart form uploads, open an HttpURLConnection without enabling output. Writing the request body can then fail, so uploads never reach the server. These requests should send their bodies reliably.

In three places EnerfyWebService builds a POST on an HttpURLConnection. It sets the method to POST, sets a Content-Type (a caller-supplied contentType, or multipart/form-data with a boundary), adds headers, and then presumably writes a body to the connection's output stream. None of these connections ever enables output. By default HttpURLConnection has doOutput false, and asking for the output stream in that state raises a ProtocolException. Some runtimes are lenient about this, which is probably why it went unnoticed.

The fix is to call setDoOutput(true) on each POST connection next to setRequestMethod("POST"), and to do it before the connection is opened. I'm making the calls explicit in all three spots instead of relying on platform behaviour. I still need to check for any other POST paths in the file that write a body. A test should confirm that each POST sends its body and gets a response, without a ProtocolException, on a standard JVM.